On the study records screen, some early exits leave the loading indicator spinning indefinitely. This happens when the upload service isn't running, when saving the game locally fails before navigation, and when a knowledge book's bean has no nodes. Every exit path should clear the progress state so the screen stays usable.

In StudyRecordsPresenter, several paths return early without undoing the busy state a caller probably set up. The first is uploadOneGameImpl when mainServer is null: it shows the "上传服务未运行" toast and returns, but never calls hideProgress. The second is the save path, which returns as soon as mModel.saveGameData reports failure. The comment there says navigation happens only after a local save, so the user gets neither a page change nor a dismissed spinner. The third is the knowledge branch, which returns silently when nodes is null or empty. That leaves the list in whatever transient state the caller put it in.

I'm fixing each exit where it happens rather than restructuring the flow. In the two failure paths I call mView?.hideProgress() before returning. For the empty-nodes case I call onRefresh(), because that reloads the list and should probably reset the view, not just hide the spinner. I still need to check that onRefresh ends by hiding progress itself. A test should drive each of the three conditions and assert that the progress indicator is dismissed afterward, and that navigation still happens only after a successful save.